In the question list adapter's countdown display, the zero-padded hour, minute and second strings sit in variables named `hour1`, `min1` and `s1`. These names hide what the values hold. They should read clearly so the countdown code is easier to follow and maintain. Behaviour must not change.

Inside the countdown callback, the adapter splits `millis` into `hour`, `min` and `s`. It pads each value below 10 with a leading "0" and pushes the results into `mTimeHour`, `mTimeMinute` and `mTimeSecond`. The padded strings are named `hour1`, `min1` and `s1`. The numeric suffix suggests a copy or a second variant rather than the display text, and `s1` in particular says nothing. I'm renaming them to `hourText`, `minText` and `secondText` so each name states that it holds formatted text for a specific field.

I'm keeping the formatting expressions exactly as they are. The ternary padding, the `< 10` comparisons and the `String.valueOf` fallback stay untouched, so the output stays the same, including hours of 100 or more, which simply print unpadded. Switching to `String.format` would be a behavioural edit and is out of scope here. The variables are local, so nothing outside this block needs updating. No new test is needed. Any existing check of the displayed countdown should pass unchanged.